The socket server reads three request lines from each client and then a UTF-encoded message, but the message is often lost: reading the lines seems to swallow data meant for the message, so readUTF fails or returns garbage. Client sockets also stay open when an error happens. Both request lines and message should be read reliably, and every client connection should be closed when its handler finishes.

Right now each client thread reads the first three lines through bufferedReader.readLine() and then wraps the same clientInputStream in a DataInputStream and calls readUTF(). A BufferedReader fills its internal buffer with as many bytes as are available, not just up to the newline, so the bytes of the length-prefixed UTF message are usually already sitting in the reader's buffer. The DataInputStream then sees a truncated or empty stream. Reusing the BufferedReader for the message is not an option because readUTF needs a raw byte stream. So I will read each header line myself, one byte at a time from clientInputStream, stopping at '\n'. That never consumes past the line. I collect the bytes and decode the whole line as UTF-8, not each byte separately, so multi-byte characters survive. I strip a trailing '\r' to handle CRLF. If the stream ends before any byte, I return null so the existing null check still skips it. A partial last line at EOF is returned as is.

readMessage is assigned without a local declaration, so it is probably shared between handler threads. I will declare it as a local String. I will also close clientSocket in a finally block, because on an IOException the socket is never closed today. Closing it again after dataInputStream.close() should be harmless. A test should send three lines, both LF- and CRLF-terminated, followed by a writeUTF payload, and check that the payload comes through intact. It should also check that the socket is closed after a failed read.